After the students screen is recreated, for example on rotation, pausing and resuming it no longer refreshes the student list the user sees. The reload seems to reach a page that is not on screen, so the visible list stays stale. Resuming should refresh the visible list.

AdapterViewPager keeps its own list of fragments and returns them from getItem. When the activity is recreated, the FragmentManager restores the old fragments and the ViewPager reuses them. The activity, though, probably builds a fresh list, so the instances in `fragments` never get attached. Anything that reaches a page through getItem, such as the reload on resume, then works on a fragment that is not on screen. The old test only checked that the ProgressDialog was not showing. That passes even when nothing visible changes.

I'd rather not rebuild the list from the FragmentManager by tag in the activity. Instead I will override instantiateItem, take whatever fragment the superclass returns (restored or new), and store it back at that position. getItem then always matches the displayed page. The test should recreate the activity, record the student_list RecyclerView's adapter, then pause and resume. It should assert with assertNotSame that the on-screen list received a new adapter.